The web page activity's header currently reuses the generic toolbar panel layout. The web screen needs its own dedicated toolbar layout, consisting of just a Toolbar, and its binding has to resolve properly when the activity inflates. Otherwise the header cannot be set up independently.

ActivityWebBinding is being switched to include web_toolbar in place of toolbar_panel. Its toolbarLayout field will be typed as the new binding class for that layout. When the included layout is inflated, the data binding machinery asks DataBinderMapperImpl for a binding. The mapper's registry is a table built from add calls, each pairing a layout id with its tag key ("layout/<name>_0") and a constructor. It has no entry for R.layout.web_toolbar. Without one, the lookup for the included view finds nothing, and the cast in ActivityWebBinding's constructor probably fails at runtime.

The fix is to register the layout the same way the other entries are registered: import WebToolbarBinding and add R.layout.web_toolbar with the tag "layout/web_toolbar_0" and the constructor reference. I am not adding a special case elsewhere, because the table is the single place where lookups happen. The tag string must match the root tag the layout XML produces, so I still need to check that. A test should inflate activity_web and assert that toolbarLayout is a WebToolbarBinding whose toolbar field is not null.